The Robolectric UI tests each have their own way to grab the dialog that is currently showing and to follow the app to the next screen it starts. Some tests use the `Taps` helpers for this, and the education tests use `Edu`. These near-identical copies drift apart and confuse anyone writing a new test. One shared way to do both, used by every test module, is wanted.

Right now `Edu` has its own `dialog()` and `next()`. `dialog()` reads `ShadowDialog.getLatestDialog()`, throws an AssertionError when nothing is showing, and returns the decor view. `next()` waits until `shadowOf(Screens.app()).peekNextStartedActivity()` is non-null, then calls `Screens.follow(Duration.ZERO)`. The "me" tests call `Taps.dialog()` and `Taps.next()`, which are probably the same logic. Both helper classes already depend on `Screens`, and `Screens` already owns `start`, `follow`, `tap` and `toast`. So I'll put a single `dialog()` and `next()` there instead of making one of the two helper classes depend on the other. `next()` needs a wait-until loop, so `Screens` either needs its own or has to reach one. I still need to check how `Taps.until` and `Edu.until` are built before deciding where that loop lives.

Then I delete the copies in `Edu`, along with the `Dialog`, `Shadows` and `ShadowDialog` imports they needed, and the `Taps` copies once nothing calls them. I point every caller at `Screens`. That covers PointsTest's bank-card and certificate dialogs, Account, About, Settings, Help, MyCenter, Picker, QrInvite, Live, Education and QuestionFromChat. The behaviour must stay the same. `dialog()` must still throw when the latest dialog isn't showing. `next()` must still wait for a started activity before following it, because PointsTest and the others rely on that wait after a server answer. The existing tests passing unchanged is the check.